The AC dashboard does not read temperature and fan-speed limits the way things actually describe them. Features put their min/max under data.values, not data.range, so the dashboard's fallback temperature and fan bounds come out wrong or fail. The dashboard should read the min/max from data.values so AC controls reflect the device's real limits.

Today the temperature rule test builds its feature JSON with the min/max under data.range for both "temp" and "fan". The capability class that reads the fanSpeed feature now takes its range from data.values, and getRange, getCapability and getOptions throw JSONException when the path is missing. A fixture that still uses "range" would hit that exception instead of testing the fallback to the range minimum. So the fixture has to switch to the "values" key, matching what real features send. Inside data, "values" is an object with min and max. That is separate from getValues, which reads an optional top-level "values" array and returns an empty list when there is none.

The test uses org.json's JSONObject. Android stubs that class in plain JVM unit tests, so parsing needs real implementations. Running the test under the Robolectric runner gives it those. The test should pin down that with no "temp" in the reported settings, the dashboard falls back to 16, the minimum of the values range. The feature-reading code in other dashboard classes probably also needs a look for leftover "range" lookups.